The post-editing screen (`update_post`) that loads an existing post is hard to read. The request is built with a bare `0` as its HTTP method, and a comment exists only to explain that this means GET. The toast duration is a bare `1`, and the category loop uses the unclear names `cags` and `i2`. Anyone maintaining the fetch code has to decode these magic values and odd names. The code should say what it means directly. Behaviour must stay exactly the same: the same request, the same parsing and the same error toast.

Right now `fetchPost` builds a `JsonObjectRequest` with the integer `0` as the method. The comment above it says method 0 is GET. In the response handler, the categories array is held in `cags` and looped with `i2`, joining each category's `slug` with commas in the same way as the tags. The catch block shows a toast with duration `1`. All of this works, but the literals hide their meaning. The comment is also a sign that the code does not explain itself.

I'll use Volley's `Request.Method.GET` for the method, which means adding the `com.android.volley.Request` import. Once that is done, the part of the comment about method 0 is redundant, so I'll keep only the note about success handling and logged errors. For the toast I'll use `Toast.LENGTH_LONG`, which is the named constant for duration 1. The category variables become `categoryArray` and `i`. Before reusing `i`, I need to check that no outer `i` is in scope inside `onResponse`, because Java would reject a shadowed local. The old `i2` name suggests an earlier loop may have used `i`, so that needs a look. If that loop is scoped to its own `for`, reusing the name is fine. I'm choosing named constants over simply adding more comments, because constants can't drift away from what the code does.

There is no change in behaviour: GET is 0, LENGTH_LONG is 1, and the slug joining with the `i == 0` check stays the same. A test could feed in a post JSON with several categories and check that `categories` comes out as comma-joined slugs. It should also check that malformed JSON still produces the long error toast.